In SdkContext, addUserExtraInfo and addExtraInfo carry the same copy-and-merge logic, one for user tags and one for properties. Any fix to how extra info is merged has to be made twice. I want one shared merge rule so the two cannot drift apart, with behaviour unchanged.

Today both methods do the same thing. Each copies the current map into a new HashMap, or starts from an empty one when the field is null. It then puts in the incoming entries unless extraInfo is null, and assigns the new map back. The field is userTags in one method and properties in the other. The original map is never changed in place, so anything still holding the old reference keeps its old contents. Any shared version has to keep that copy-then-replace behaviour.

I'm pulling the logic into a private static helper that takes the current map and the extra map and returns the merged copy. Each method then becomes one line that assigns the result to its own field. A static pure function fits better than a method that writes a field, because the two callers write to different fields. I considered having one method call the other, but they target different maps, so that doesn't fit. Tests should check that a null current map with null extra gives an empty map, that later keys overwrite earlier ones, and that the previous map instance is left unchanged.